The settings screen's content lambda is hard to follow and hard to change because it is written against types with unclear one- or two-letter names: the box scope, the interaction source handed to the indication factory, the span style and font resolver used when applying typefaces, the span it sets, and the call that draws the screen's banner. Related code across the project is being moved onto readable names. This class should refer to the real Compose and Android types and to the project's own `Banner` composable, so that readers can see what each branch does. Screen behaviour must not change.

Today `ScreenContentLambda` is one `Function3` that switches on `switchIndex`. Index 8, and every index without its own branch, goes to `boxContent`, whose first parameter has the type `w.r_2`. The home-screen branch finishes by calling `v6.m_2.a(state.overlay, null, 0L, composerImpl, 8, 6)` after the scrolling column has been closed. Kind 0 casts `second` to `v.l_2` before it asks a `DrawCallbackFactory` for a `DrawCallback`. The span branch casts `p0` to `u0.x_2` and `second` to `G6.g_2`, resolves a `Typeface`, and wraps it in an `x0.m_2` before calling `setSpan`. None of these names says what the type is, and they are the reason the class is hard to read.

The cause lies in the other files. `BoxScopeOf` is declared as a `w.r_2` that delegates to `BoxScope`, and `ScreenScaffold` types its content as `w.r_2.()`, so the lambda has to accept that type. I am making `BoxScopeOf` a plain `BoxScope` delegate and typing the scaffold content as `BoxScope.()`. After that, `boxContent` and both dispatch casts, in case 8 and in the default case, can take `BoxScope`. I still need to check that `BoxScope` is imported in this file. `DrawCallbackFactory.create` now takes an `InteractionSource`, so the kind 0 cast and its comment change to match. The null-factory fallback to `DefaultCallbackFactory.instance` stays as it is.

For the typeface branch, the font-style holder and the resolver are moving into a `text` package under readable names. The interface shape is unchanged: the fields `c`, `d`, `e` and `f`, and the method `n(family, weight, style, synthesis)`. Only the casts and imports here need to change. The span object becomes Compose's own `TypefaceSpan`, which takes the resolved `Typeface`. The fallbacks to `z0.l_2.D` for weight, 0 for style and 1 for synthesis stay as they are, and so do the start and end offsets and the flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. I am not trying to rename the `z0` types in this pass, because they are not part of this move.

I call `app.settings.BannerKt.Banner` directly instead of adding another forwarding helper like `NodeUpdater`. The call passes `null` and `0L` with a defaults mask of 6, so `Banner` needs default values for `modifier` and `color`. I am adding those as `Modifier` and `Color.Unspecified`, plus `@JvmName("Banner")`, so that Java can reach the compiled signature. The changed argument of 8 is kept. I also have to check that `Banner`'s compiled parameter list really matches this six-argument call, because a mismatch would only appear at link time.

The other renames in this set, such as `SectionTitleContent`, `ItemTextContent`, the `LocalViewModelStoreOwner` lookup and the coroutine fold class, touch `ScreenComponentsKt` and other files rather than this one. I need to make sure nothing else in the project still builds a `BoxScopeOf` expecting it to be a `w.r_2`, or still passes a `v.l_2` to `create`.

Tests should pin down the behaviour rather than the names. The typeface branch should set exactly one span over [start, end) with flag 33, and a missing weight should resolve with the default weight. A null factory should still give `DisposeCallback.instance`. A screen with a loaded banner should still show the ad view across the full width, and a screen whose banner is not loaded should draw nothing. Both index 8 and an unknown index should still render through `boxContent` when given a `BoxScopeOf` scope.